Two random events only work when the server and the client share one process. The fog event (event 11) and the lay event set client-only state straight from server code. On a real server, the targeted player never sees the fog change or the lay overlay. The lay event also stalls the server for two seconds while it waits. Both effects should appear on the client of the player the event targets, the same way the warning, smiley and title effects already do.

Right now, `EventScheduler` case 11 calls `DynamicFogHandler.setPlayerSoulLevel` directly from server code. The lay event in `Events` calls `layOverlay.setShouldRender(true)`, then `Thread.sleep(2000)`, then turns the overlay off. Both write to static client-side state. That only has an effect when the server and the client share a process, and even then it is not tied to the target player. The sleep also blocks whichever thread runs the event.

The other client effects already use a pattern that works: a server-to-client payload, registered in `Cyletro` with `registrar.playToClient`, whose handler calls the client code inside `context.enqueueWork`. I follow it here. A boolean payload carries the overlay on/off state, and a float payload carries the soul level. Each handler just calls the existing static setter with the payload's value, queued onto the client thread. On the sending side, case 11 sends the float to the target player instead of setting it. The lay event sends "on" and then "off". Instead of sleeping, it schedules the off-packet, the entity discard and the disconnect two seconds later on the server executor. I also add registrations for the new types and drop the direct client import from `Events`.

In the tests, sending a fog payload and ticking the client once should show the fog state in the output. For example, a soul level of 0 should give colour 0.00 0.00 0.00 and distance 16.0. The test should then reset the level to 1 so it does not affect the later warning and smiley checks. The lay path probably also needs a check that the overlay turns on and then off on the player's client.